The audio library response types expose their payload through a generic `result` field. Call sites read `response.result.albumDetails` and `response.result.artistDetails`, which says nothing about what the payload holds. Other responses use inconsistent casing such as `episodedetails` and `moviedetails`. The response fields should have descriptive, consistently camel-cased names so callers read clearly and cannot mix them up.

In MusicLoadTask, after fetching a song I run an album-details request and one artist-details request per artist id. I convert `response2.result.albumDetails` and `response3.result.artistDetails` through `LibraryUpdater2.toMusicAlbum` and `toMusicArtist`. Because every response class calls its payload `result`, nothing at the call site shows which kind of result it is. That makes copy-paste mistakes between album and artist handling easy to miss. The response classes are being renamed so the payload field says what it holds: `albumDetailsResult` and `artistDetailsResult` here. Elsewhere `albumsResult` and `artistsResult` are used, and `episodedetails` and `moviedetails` become `episodeDetails` and `movieDetails`. This file only needs its two accesses updated. The conversion calls, the loop over artist ids and the order of `details.artists` stay as they are.

The JSON key sent by the server is still probably "result". I need to check that each renamed field is still mapped to that key, probably through a serialization annotation. Otherwise the payload silently deserializes to null and these dereferences throw. A test should parse a sample album-details and artist-details response and assert the renamed fields come back non-null and populated.